WriteHandwritingFunc and its sibling adapters in the screen-push package implement an interface whose name and method name are both unclear, a.a.d.e with b(Object). The adapters should use RxJava's standard function interface, so they read clearly and fit with the rest of the reactive code.

Right now WriteHandwritingFunc implements the interface a.a.d.e. Its override b(Object) casts its input to String and returns presenter.writeHandwriting on it. The static create factory also returns a.a.d.e, so callers only ever see that type. Nobody can tell from the name what contract this is. The sibling adapters, RemoveLayerFunc, UploadFileFunc, SaveResultFunc and the others, are moving to io.reactivex.functions.Function, and so is the answersync converter that used a different mapper type. This class should follow so the package speaks one vocabulary.

The fix is to implement Function and rename b to apply. The create factory's return type should change to Function, because changing only the implementation would leave callers holding the old type. The cast and the delegation stay exactly as they are.

Callers that pass create's result into map steps probably need a look, in case anything still expects the old type. A test should check that apply with a String returns what writeHandwriting returns, and that non-String input still fails the cast.